The volunteer participation screen drives its pull-to-refresh list through short, unclear names: an unnamed method to start the first refresh, an overloaded one-letter registration call whose meaning depends only on the listener type passed, and single-letter calls to end a refresh or a load-more. Nobody can tell what these do without digging into the library. The screen should use the refresh library's readable public API instead, with the same behaviour. The same cleanup is being made on the other list screens, so this one should match them.

Right now, when the screen sets up the layout, it calls k() to start a first refresh. It then registers two anonymous listeners through a(...), one typed d and one typed b_2, and both receive a parameter of type j. The refresh listener starts VCollectionTask(true) and the load-more listener starts VCollectionTask(false), both with execute(), so they run one after another on the serial executor. When a task finishes, the isFirst branch clears needhelpbeanList, notifies volunteerAdapter and calls c(100). The other branch calls d(100). Nothing in those names says which call ends a refresh and which ends a load-more, and d is both a listener type and a method. That makes the code easy to misread.

I am mapping each call one-to-one onto the library's named API. The first refresh becomes autoRefresh(). The listeners are registered with setOnRefreshListener and setOnLoadMoreListener, typed as OnRefreshListener and OnLoadMoreListener, and both receive a RefreshLayout. The finishing calls become finishRefresh(100) and finishLoadMore(100). I could hide all this behind a shared helper, since several screens repeat the pattern. But a plain rename keeps this step mechanical and easy to review, and it matches how the other screens are being changed.

The behaviour must stay exactly the same. The 100 delay stays, the choice between true and false per gesture stays, the serial execute() and its comment stay, and the order stays too: the first refresh is still started before the listeners are attached. That order probably works because the refresh fires a little later, but it is worth a check. Other files that still use the short names need the same treatment. A test should check three things. The first load fills the list. A pull-down clears the list and ends the refresh indicator. A load-more appends items and ends only the load-more indicator.